A dashboard gadget has no way to say whether it shows its report as a chart or as a table. The gadget configuration needs to offer "Graph" and "Table" as choices and read a saved choice back, so users can pick how each gadget presents its report.

ViewType currently lists the report views, ending with REPORTS, and carries a displayName that getName returns. Nothing in it covers how a gadget presents its report, and it has no lookup from a display name back to a constant. The gadget configuration probably lists choices by display name and stores them as text, much as the new GadgetType does. I add GRAPH and TABLE to ViewType rather than creating another enum, because the type already models "a kind of view" with a display name. getValues returns only the names of those two, so the gadget dialog does not list the report views as well.

byName scans every constant and returns null for an unknown name, so callers must handle null from old or bad configurations. It matches the display name only, unlike GadgetType.fromName, which also accepts the constant name. I override toString to return the display name so that combo boxes show "Graph" and "Table". Any code that relies on toString giving the constant name needs a look. Tests should check that getValues is exactly Graph then Table, that byName round-trips both names, and that an unknown name gives null.